On the dial pad, pressing call crashes when no own number (the username preference) is stored, or when the stored number is shorter than ten characters. Calling should work normally in those cases. A call is refused as a call to oneself only when an own number actually exists. Separately, holding delete keeps erasing digits if the touch is cancelled rather than lifted. The repeat should stop then too.

The call button reads the username preference as the own number and cuts it to its last 10 characters with substring(length - 10, length). If the preference is missing, getPrefString probably returns null, so length() throws. If the number is shorter than ten characters, the start index goes negative and substring throws. I want a missing number to refuse nothing, because an empty string would match every number with endsWith. So I treat null as length 0, clamp the start with Math.max(0, length - 10) so that a short number is compared whole, and guard the refusal with length != 0. I keep the toast "This call is not permitted." as it is. A test should remove the preference and check that the call starts with the typed number.

RepeatListener posts itself on ACTION_DOWN and removes its callbacks only on ACTION_UP. When a parent steals the gesture, the view gets ACTION_CANCEL and never gets an UP, so the runnable keeps deleting digits until the field is empty. Handling ACTION_CANCEL the same way as ACTION_UP fixes this. The class comment should then mention cancellation. A test should type some digits, send DOWN then CANCEL, and advance the looper past several repeat intervals. It should then check that only the one immediate deletion happened.